Account types in UserSettings are checked against bare integers: 100 for "no account saved", -1 for guest, 0 for instructor, 2 for student, 4 for admin, 10/11/12 for family, parent and child. The same magic numbers are repeated across many predicates and in LoginManager, where a guest login stores -1. The meaning of each value is only clear from comments, and a typo or a changed code would break checks silently. The account-type checks and the code that writes the type should refer to one shared, named definition of each type, with behavior unchanged.

Right now UserSettings reads the stored account type with getAccountType(), which calls preferences.getInt(ACCOUNT_TYPE_KEY, 100). Every role predicate compares that result to a literal. isGuest() tests -1, isInstructor() 0, isStudentAccount() 2, isAdmin() 4, isFamilyAccount() 10, isParent() 11 and isChildAccount() 12. The compound checks (isFamilyAccountUser, isParentOrInstructorAccount, isStudentOrChildAccount) repeat the same numbers. doesUserExist() relies on the sentinel 100 matching the default passed to getInt, so the two are tied together only by writing the same number twice. On the write side, LoginManager stores -1 for a guest through sharedPreferencesHelper.setAccountType.

The problem is that no single place defines these codes. The sentinel especially has to stay identical in getAccountType and doesUserExist. If one changes and the other doesn't, every install without a saved type would look like an existing user. I want one named constant per account type and both the readers and the writer to use it.

The codes belong to the user profile concept, so I'll define them as constants on UserProfile: NULL_ACCOUNT, GUEST_ACCOUNT, INSTRUCTOR_ACCOUNT, STUDENT_ACCOUNT, ADMIN_ACCOUNT, FAMILY_ACCOUNT, PARENT_ACCOUNT and CHILD_ACCOUNT. I could make private constants inside UserSettings, but then LoginManager would still need its own copy or would have to reach into the settings class for a profile concept. An enum would be cleaner in theory. But the value is persisted as an int in preferences and probably arrives as an int from the server, so an enum would mean a mapping layer and migration concerns. Plain int constants keep the stored format exactly as it is.

The constants must keep the current numeric values, because existing installs already have these ints saved. Otherwise users would silently change role after an update. The Javadoc on doesUserExist and isFamilyAccountUser still cites the raw numbers (100, -1, 10, 11, 12). That stays true as long as the values are preserved, though it could later point at the constant names. In LoginManager, the DeviceInfoEvent is still constructed with a literal -1. I'm not certain that argument means the account type, so I'll leave it alone rather than guess. Other callers of setAccountType or comparisons against getAccountType elsewhere in the project still need a look and should switch over too.

A test should fix each constant's value (NULL_ACCOUNT 100, GUEST_ACCOUNT -1, and so on), since those are effectively a storage contract. It should also cover the defaults: with nothing stored, getAccountType returns NULL_ACCOUNT and doesUserExist is false. For each stored type, the matching predicate is true and the compound ones include exactly their members. A guest is not considered an existing user, and after a guest login the stored type is GUEST_ACCOUNT.